On the H5 activity page, the WeChat dialog's controls do not seem to respond: tapping them neither closes the dialog nor copies the WeChat number. The cancel control, the "copy and open WeChat" control and the "copy only" control should each do their job, so users can reach customer service.

UricH5DialogClickListener switches on v.getId() and matches R.id.cancel_button, R.id.go_button and R.id.copy_button. The sibling listeners for the home, home2 and H52 dialogs use the same generic ids. The views this dialog inflates probably carry different ids, so no case ever matches and every click falls through. The fix is to key the cases on the ids the dialog's layout really uses. R.id.button_open_wechat cancels the dialog. R.id.view_copy_open_wechat cancels and then calls copyWechatNo with true. R.id.view_copy calls copyWechatNo with false and leaves the dialog open. The handler bodies stay as they are, and the sibling listeners need the same realignment to their own layouts.

The go and copy paths still read activity.shareConfig.wechatNo. That only works after a successful load, so a test has to wait until shareConfig is set before it clicks. A Robolectric test should find each view in the shown dialog and click it. For cancel, the dialog should close. For copy, the clipboard should hold the number and the dialog should stay open. For copy-and-go, the dialog should close and the copy should happen. I still need to check whether opening WeChat is observable as a started intent.